Screens in the app fetch localized text through several differently named entry points. MatchList calls `Messages.text`, other screens call `Messages.getString`, `Strings.getString` or `Strings.get`, and the record store close methods have opaque numbered names such as `close2` and `close4`. Some screens still reference `AppController` while others use `Navigator`. This inconsistency makes the screens hard to read and easy to break. All screens should use one consistent way to look up a message key and one clearly named way to close a store, with no change in what users see.

In MatchList, every title and command label comes from `Messages.text(key)`. That includes "partidosGrupo", "partidos", "noHayPartidos", "irA", "irProximaFecha", "atras", "inicio" and "salirAplicacion". Both places that load calendar data end in a finally block that calls `calendar.close2()` when the store is non-null. Elsewhere in the code base the same lookup is spelled `Messages.getString`, `Strings.getString` or `Strings.get`, and the news store is closed with `close4()`. These names describe the same two operations, but the arbitrary differences make it unclear which entry point is canonical. GroupMenu and NewsForm also still hold an `AppController` where the rest of the screens use `Navigator`.

I am settling on `Messages.get(key)` as the single lookup and `closeStore()` as the single close name. `Messages` already hosts most of the calls and `Navigator` is already the controller most screens use, so both can stay and only the methods need renaming. I considered keeping `text` or `getString` as the survivor. `get` is shortest, and applying it everywhere touches every caller anyway. `closeStore` says what the method does, which `close2` and `close4` do not.

In MatchList this comes down to mechanical call-site edits. Each `Messages.text` becomes `Messages.get` with the same key. Every concatenation stays exactly as it is: the group name after "partidosGrupo", the month/day suffix after "partidos", and the `Utils.formatMonthDay(key)` suffix in `showRound`. Both `close2` calls become `closeStore`, and each keeps its null guard inside finally. I will not touch the control flow, the mode handling, or the `size() < 1` fallback to the "noHayPartidos" title. The other screens get the same treatment. PlayerListScreen and ScrollableCanvas switch from `Messages.getString`. GroupMenu, NewsForm and GroupListScreen switch from `Strings`, and GroupMenu and NewsForm move their controller field to `Navigator.getInstance()`. In NewsForm, every `close4` call, both inside the try and in the finally blocks, becomes `closeStore`.

The other half of the work sits in the definitions. The messages class and the record store classes have to expose the new names. Any remaining callers of the old names must be found and updated, or the build breaks. I still need to search the whole project for `text(`, `getString(`, `Strings.`, `AppController`, and numbered close methods. Where several store classes each had their own numbered close, I need to confirm that renaming all of them to `closeStore` causes no clash in a shared superclass or interface.

Testing is mostly a compile check plus a behavioural comparison. Every key used here should still resolve to the same localized string, so titles like "partidos M/D" and command labels look unchanged. A small unit test on `Messages.get` with a known key, and with a missing key, would pin down that lookup behaviour is preserved. Another test should confirm that loading matches still closes the calendar store even when an exception is thrown, so a later call can reopen it.